The sticker adapter in the pimage package, like the filter and photo adapters next to it, is typed against the unclear support-library names `ai` and `be` and overrides single-letter methods that are all called `a`. It is hard to tell which override means item count, view type, view creation or binding. The adapters and their holders should be written against the standard RecyclerView adapter and view holder types with the usual method names, so the code reads clearly. Behaviour should stay the same.

Right now `StickerAdapter` extends `ai<be>` and overrides four methods all named `a`. `a()` returns `getStickerCount() + 2`. `a(int)` returns 0 for position 0 and the last position, and 1 for everything in between. `a(ViewGroup, int)` builds either a `StickerPlaceholderHolder` or a `StickerHolder`. `a(be, int)` binds a `StickerHolder` with `getSticker(position - 1)`. The roles only show up through arity and comments, and `a()` and `a(int)` are easy to mix up at call sites. I want `RecyclerView.Adapter<ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and internal calls renamed to match.

This can't be done in one class. Every holder the adapter creates (`StickerHolder`, `StickerPlaceholderHolder`) extends `be`, and so do the filter and photo holders. They all move to `ViewHolder` at the same time. `FilterAdapter` and `PImageAdapter` get the identical treatment so the package stays consistent. Any outside code that calls `a()` on these adapters probably needs a look as well. I'm keeping this a rename only, with no logic changes, so the diff is easy to review.

One thing stands out. `onCreateViewHolder` in the sticker and filter adapters passes `itemViewType` into the view-type method, which expects a position. `PImageAdapter` instead tests `itemViewType` directly. That call deserves its own look rather than being changed silently inside a rename. A test should pin down three things: the item count is the sticker count plus two, the first and last positions report type 0 and the middle ones type 1, and binding position p shows sticker p - 1.